The guide dot on the main screen follows whether the user is logged in, not whether the guide has been read. Logged-in users who never opened the guide get the wrong dot state, and the dot cannot track guide reading. The dot should reflect the guide-read state.

Right now loadGuideDot subscribes to repository.isLoggedIn() on the io scheduler, observes on the main scheduler, and hands the boolean to postGuideDot. Errors go to ignoreGuideError. So the dot is driven by login state, which is the wrong signal for a "you haven't seen the guide" marker. The repository already has containsTypeSource(), which I take to be the guide-read flag. I'll swap the source and keep the scheduling, the postGuideDot consumer, the error handling and the surrounding try/catch as they are. That way the method still matches loadAnnouncementDot, and the Javadoc needs updating to say the guide-read flag drives the dot.

I still need to confirm that containsTypeSource() emits a boolean with the same polarity postGuideDot expects. If it means "already read" while postGuideDot treats true as "show dot", the dot would be inverted. I'll check postGuideDot before relying on that. A test should stub containsTypeSource to emit true and then false and assert the posted guide-dot value for each. It should also check that isLoggedIn no longer affects the dot and that an error from the source is swallowed without posting.